The union avatar section of the ranking competition screen has five near-identical blocks, one for each of the first five unions. Each block stores the Glide bitmap builder in a local variable called `transform` and then loads the avatar through it on the next statement. The name is misleading: no transformation happens at that point, since the real transformation is applied later with `RoundedCornersTransformation`. The extra local makes each block harder to read. I'd like these loads written plainly, with rendering, caching and visibility behaving exactly as they do now.

In `RankingCompetitionActivity`, each of the five union avatar branches follows the same steps. It checks whether `unions.size()` is greater than the index. If so, it makes the matching `unionavatarN` view visible and calls `setSvgPathForUnion()`. Then it builds `Glide.with(this).asBitmap().skipMemoryCache(true)` into a local `RequestBuilder<Bitmap>` named `transform`. On the next line it calls `load`, with the image CDN prefix joined to the union's `avatar`, then `apply` with a `RoundedCornersTransformation(0, 0, CornerType.ALL)`, and passes a `CustomTarget<Bitmap>` to `into`. That target's `onResourceReady` hands the bitmap to `setClippedBitmap`. A comment in the first branch explains why a CustomTarget is used instead of an ImageView target, and that explanation still holds.

The `transform` local does nothing useful. It is used only once, on the very next statement, and its name suggests a transformation step that isn't there. The only real transformation is the rounded-corners option applied afterwards. Splitting the chain also hides that this is one fluent request. The same kind of noise appears elsewhere in the project: a fragment casts through `RequestBuilder` to chain `diskCacheStrategy` and `skipMemoryCache`, and other activities keep locals such as `data` or `self` that are read only once. This file gets the same treatment.

My plan is to inline the builder into one chain: `asBitmap()`, `skipMemoryCache(true)`, `load(...)`, `apply(...)`, `into(...)`. The option that suits the duplication is a helper taking the view and the index, and that would also clean up the five copies. I'm leaving it out of this pass because it changes structure, and I want this step to be a pure readability fix with nothing behavioural to review. The order of the chained calls stays exactly the same, so Glide builds an equivalent request. `skipMemoryCache(true)` is still set before `load`, which matches the old code, and the `CustomTarget` bodies are not touched.

Because `transform` was declared inside each `if` block, removing it cannot affect anything outside those blocks. No other code reads it. The index checks (`0 <` through `4 <` against `unions.size()`) stay as they are, and so does the hard-coded `unions.get(0..4)` access. The whole section still reads `unionInfo.get(0)` directly, as before. I am not adding guards for an empty `unionInfo` here, because that would be a behaviour change outside this cleanup.

After the edit the `RequestBuilder` import may have no remaining uses in this activity. I still need to check that, and remove the import if nothing else refers to it, so the file doesn't pick up an unused-import warning. `Bitmap`, `CustomTarget`, `Transition` and `RequestOptions` are all still used. The related edits in `CompetitionRankFragment`, `RankingGroupActivity` and `RankingMountainActivity` follow the same pattern of dropping redundant casts and one-use locals. They should be checked in the same way: that they compile, and that any imports they leave unused are removed.

For verification, the screen should look identical for competitions with zero to five or more unions. A test or manual check should confirm that exactly the first `min(size, 5)` avatar views become visible. Each visible view should receive its bitmap through `setClippedBitmap`, loaded from the URL built from its index's `avatar`. The memory cache should still be skipped, so a refreshed avatar isn't served stale from memory. Views past the union count should keep whatever visibility they had before this code runs.